The label row under a word card uses a flexbox layout manager whose direction and wrapping are set through calls named g1 and h1, and those names say nothing. Other template screens do the same. The setup should read clearly as row-direction wrapping, so maintainers can tell what it does.

Right now, when m.word_entity?.classifyLabel is not empty, WordTemplate builds a FlexboxLayoutManager with direction 0. It then calls g1(0) and h1(1) before attaching it to classifyRecyclerView. What g1 and h1 stand for is unclear from their names. The constructor value and the other templates (LayoutWordSentence, WordTktExerciseView) suggest they set flex direction and flex wrap. I'll switch to the named setters setFlexDirection(0) and setFlexWrap(1) and keep the same arguments, so the behaviour should not change. I'm keeping the literal 0 and 1 rather than rewriting them as constants, to keep this step mechanical. The same swap goes into the sibling templates.

This template also gets the com.cylazo.ext.runDelayed import, like the others in the package. Its use here still needs a look so it doesn't sit unused. A test should pin down that labels still wrap onto new lines in a row, and that "a|b" still yields two labels.